Some of DoubleSeekBar's drawing and range code has redundant numeric conversions: `.toFloat()` on values that are already floats, and a `0f +` in front of the track's left edge. They add noise and likely trigger IDE warnings. Remove them without changing how the range is computed or where the track is drawn.

In `rangeFromPixels`, the numerator starts from `(maxValue - minValue).toFloat()`. It multiplies by `(curRightPixels - trackStart).toFloat()` and `(curLeftPixels - trackStart).toFloat()`, then divides by `(trackEnd - trackStart).toFloat()`. `curLeftPixels` and `curRightPixels` are `Float` parameters, so the two pixel differences are already `Float`. The chain is also left-associative and starts from a `Float`, so even the division by `(trackEnd - trackStart)` is floating-point whatever type those fields have. Dropping the four casts therefore leaves the arithmetic unchanged, and `AppUtils.roundToInt` receives the same value as before.

The `0f +` in `val left = 0f + startPadding` only matters if `startPadding` is an integer. I believe it is a `Float`, which would make `left` a `Float` either way. I still need to confirm the declaration, because if it were an `Int`, `left` would change type and its later uses in drawing could break. A test should check that `rangeFromPixels` gives identical results for a few thumb positions, including both track ends.